The activity dependency component does not build. Several presenter imports point at packages where those classes do not live. BalancePresenter, OrderPresenter and WelcomePresenter are imported from mainpresenter. RoomDetailPresenter and RoomsPresenter are imported from roomspresenter. Two providers also fully qualify a second BalancePresenter and OrderPresenter under accountpresenter.

Each activity should get its presenter from the package where that class is actually declared. The two same-named pairs must stay distinct, so each activity keeps receiving the presenter it expects. Until this is fixed, no activity can be injected.

Right now ActivityComponentImpl mixes correct imports with wrong ones. Most presenters come from app.presenter, but BalancePresenter, OrderPresenter and WelcomePresenter are imported from mainpresenter. RoomDetailPresenter and RoomsPresenter are imported from roomspresenter. provideWalletTransferRepo and provideRechargeOrderRepo build accountpresenter.BalancePresenter and accountpresenter.OrderPresenter by fully qualified name. These names do not match where the classes are declared, so the component cannot compile. The companion edits confirm the layout I need to match. FragmentComponentImpl already pulls from app.presenter and app.presenter2, and the model classes import app.storage.UserManager and contact.ContactManager.

The fix is to point each reference at its real package. The three mainpresenter imports become app.presenter imports. RoomDetailPresenter and RoomsPresenter come from the presenter package. The qualified accountpresenter types in the two providers become app.presenter2 types.

I keep the split between the imported name and the fully qualified name rather than renaming or aliasing. Java has no import aliases. The file already resolves the clash by importing one class and spelling out the other, and that pattern still works once the packages are right.

The edge case that matters is the same-named pair. TransferInfoActivity must keep getting the imported app.presenter.OrderPresenter. RechargeDetailActivity must keep getting app.presenter2.OrderPresenter through provideRechargeOrderRepo. The same holds for BalancePresenter, where WalletTransferActivity receives the app.presenter2 one. If I imported both or qualified the wrong one, the code might still compile but inject the wrong presenter type, or fail on the injector's parameter type. So I update the comment inside injectRechargeDetailActivity to name the two packages correctly, and the Javadoc on provideRechargeOrderRepo to name the imported OrderPresenter's package.

The providers keep passing appComponent.getModel() through Preconditions.checkNotNull with the same message. That fits the AppComponent interface, which exposes getModel() returning the MessageRepository.

Alongside this, other files move to the same package layout. FragmentComponentImpl now uses getModel() instead of appContext(), GameHistoryPresenter, and k2.ActivityModule2. GroupMessage and GameMessage move to the named Realm proxy interfaces and the corrected UserManager import, and GameMessage also to the corrected ContactManager import. The remaining roomspresenter imports here, such as BaobaocaiPresenter, Btc28Presenter and DragonRoomPresenter, stay as they are. They probably resolve, but I should confirm that when building.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the types each activity receives. RechargeDetailActivity's injected presenter should be an app.presenter2.OrderPresenter. WalletTransferActivity's should be an app.presenter2.BalancePresenter. TransferInfoActivity should still receive app.presenter.OrderPresenter.